The view model component keeps its saved-state handle under an unclear type, androidx.lifecycle.z_2, in its field, its constructor and the places that hand it to view models. That type does not match the androidx.lifecycle.SavedStateHandle the component builder now passes in, so the component cannot be built with the handle. It should take and store a real SavedStateHandle. The image viewer, video player and web view models should then get the same handle, so their saved state works again.

Right now the component declares its public savedStateHandle field as androidx.lifecycle.z_2 and takes that same type in its constructor. In the switching provider, the image viewer case, the video player case and case 5 for WebViewViewModel each copy that field into a local of type z_2 and pass it to the view model's constructor. The builder is gaining a build method that takes an androidx.lifecycle.SavedStateHandle and calls this constructor straight away. With the parameter still typed as z_2, that call does not line up. The view model constructors probably expect a SavedStateHandle too, though I still need to check that. The cause is simply the unclear type name on this one value.

I could cast in the builder, or keep z_2 and convert somewhere. Either way the unclear type would stay in the one field that all three view models share, so the mismatch would just move elsewhere. It is cleaner to declare the field, the constructor parameter and the three locals as SavedStateHandle. The wiring stays as it is: one handle per component instance, handed to every view model that takes one, as the field's comment says. Nothing else in the provider's logic changes. StatusLookup and the repositories are built exactly as before.

I should also look for any other code that reads viewModelComponent.savedStateHandle or calls this constructor, since they would still be using the old type. A test should build the component through the builder with a SavedStateHandle and request each of the three view models. It should check that construction succeeds and that every view model gets the same handle instance that was passed to build.